The load action that normalises the two comma-separated form inputs is hard to read and review. Its split, trim, blank check, dedupe and limit steps all go through helpers with meaningless short names like T4.i_2.B0 and w4.l_2.J, so nobody can tell from the code whether it really trims, drops blanks, dedupes and caps each list. Please make these steps readable at a glance, consistent with the screens and config callbacks that do the same string work. Behaviour must stay exactly the same: the same entries, in the same order, with the same caps.

Right now invoke() splits the list input on ',' and trims each part. It keeps the non-blank parts, dedupes them and caps the result at 12. It does the same for the pair input, but also strips a leading '#'. Later, in code I leave alone, it removes case-insensitive duplicates from the pairs in first-seen order and caps them at 10. Then loadedState becomes true before the job is launched. The logic is fine. The problem is that every step runs through helpers whose names are unclear: B0, K0, t0, z0, m, J, L, O. Only the comments suggest what they do, so the code can't be checked against them.

The fix is to call the Kotlin standard library functions these helpers match by their real names. That means StringsKt.split with ignoreCase false and limit 0, StringsKt.trim, StringsKt.isBlank and StringsKt.removePrefix, plus CollectionsKt.collectionSizeOrDefault, toSet, toList and take. I am not writing local helper methods with nicer names, and I am not rewriting the loops as streams. Either would add a second layer to keep in line with the screens and ConfigLambda, which are moving to the same StringsKt and CollectionsKt calls. I also keep the hand-written loops and the ArrayList presizing, so the control flow stays as it is.

Argument order is the main trap. The old cap helper takes the count first, as in J(12, list), while take wants the list first, as in take(list, 12). I have to swap the arguments for both the 12 cap and the 10 cap. Dedupe order matters too. The list step goes through toSet, which in Kotlin keeps insertion order, so the first occurrence of a value wins, and I rely on that. removePrefix strips only one '#', so "##x" becomes "#x"; I assume the old helper did the same, which I should confirm. split with limit 0 means no limit, and trim runs before the blank check, so an input made only of commas or spaces gives an empty list.

I also have to add the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports. Some nearby comments name the old helpers, such as the one in ConfigLambda that mentions "i_2.t0". Those need a look so they describe isBlank instead.

A test should pin down behaviour for the list input. For example, " a, b ,,a, c" should give [a, b, c] in that order. An input with more than 12 distinct entries should give exactly the first 12. For the pair input, "#X, x, y" should keep "X" and "y", because the duplicate check ignores case and the first one seen wins. More than 10 distinct pairs should be cut to 10. An input of only blanks and commas should give empty lists for both. Finally, loadedState should be true by the time the job starts.